In the path-resolution method of VariablesMetaData, the local that holds the node resolved for the current path segment is named `result1`. The name is unclear and makes the recursion harder to follow. It should get a descriptive name, and behaviour must not change.

In `getMetaNode`, the code asks the current node for `member` with `getMember` and stores the answer in `result1`. If there is no further dot (`ix == -1`), it returns that value. Otherwise it recurses on the remainder after the dot. The explanatory comment also mentions `result1`. Nothing else appears to hold a result in this method, so the "1" suffix says nothing about what the variable is. Calling it `memberNode` states that it is the child node found for this segment, and it mirrors the `getMember(member)` call that fills it.

This is a pure rename. I will update the comment so it reads "a null memberNode fails on the next step", keeping it accurate. The logging, the MetaException wrapping and the recursion stay exactly as they are. No test needs to change. Existing resolution tests, for example on a dotted path like "a.b[2].c", should still pass unchanged.